The test suite checks more than it needs to. Many tests assert incidental details: text overlays, extra key releases, exact pixel layouts and long setup code. So they break whenever a label moves or the fonts change, even though gameplay and rendering still work. I want each test trimmed down to the behaviour it is named for: course selection, the cup and ball rendering, the minimap tee marker and the score card. The suite should stay meaningful while being shorter and less brittle when cosmetic changes are made.

In GolfTest the course-selection test sends a down-key press, then the matching release, then an Enter press. It then checks that the second listed course is chosen and that the ball sits on the tee. The release is probably not what drives selection; the press is. So the release only adds noise, and I will drop it and rely on press events alone. I need to confirm that the assertions still hold with presses only.

The rendering test samples exact pixels for the cup, the green, the close-up ball and the minimap tee. Alongside that, it uses the `any` helper to look for white pixels in the strip 16–160 × 16–32 in both the green view and the close-up. It does the same in a second strip, 656–900 × 48–64, next to the minimap. These look like text checks: they depend on font and layout rather than on what the test is for. I will remove them. I will keep the single check in 656–900 × 16–32 beside the minimap, so something still confirms the score card is drawn. Because of that one remaining call, `any` stays. Its doc comment adds little, so it goes.

The same pruning applies to the other test classes. CourseTest builds one summary string instead of sorting and asserting each field. HoleFactoryTest gets a small slope-set helper and a minimal image. SwingMeterTest loses its extra spin and below-zero cases. GLDraw2DTest uses a single two-texel image. What the remaining tests must still pin down: selection by the down key and Enter, the ball placed at the tee, the cup and green colours, the close-up ball and ground colours, the minimap tee marker, and the score-card text region.